The printing plugin's callbacks do not match what actually happened. After a GEDI printer error, the caller gets OnError and then OnSucess anyway. A failed QR encode crashes instead of reporting an error. EAN_13, ITF and RSS_EXPANDED barcodes always report "0". getEncoding answers twice. A missing printer leads to a NullPointerException. The USB permission request does not use the mutable flag its comment describes. Each operation should report exactly one outcome, with real errors surfaced through OnError, so JavaScript callers can trust the result. Resources such as the font file should also be released on failure.

The GEDI paths (text printing, QR code, and the third job around line 475) all follow the same pattern. They catch GediException, call callbackContext.OnError, and then fall through to a runOnUiThread block that posts success. The comment there even admits that callers can receive OnError followed by OnSucess. printStatus has the same flaw. If Status throws, the code keeps going into the switch with a stale or null printStatus. The fix in every case is to return right after OnError, so that an error is the final answer. I prefer this to moving the success post inside the try block, because it keeps each change small and the structure easy to compare across the methods.

The QR path also throws a RuntimeException on WriterException. That kills the worker instead of telling the caller anything, so I'll route it to OnError. In the same block, pictureConfig is assigned to something declared elsewhere, probably a field shared with other jobs. Because the runnable captures it, I'm making it a final local, so a concurrent job can't swap it out underneath.

In the barcode switch, EAN_13, ITF and RSS_EXPANDED call DrawBarCode but discard the result, so retorno keeps its initial value. The comment confirms those types always report "0". Assigning retorno like the other cases fixes this. I'll update the comment rather than drop it.

getEncoding is odd. It builds a JSONObject through an anonymous HashMap initializer that calls OnSucess from inside the initializer, either with the encoding or with "null". It then calls OnSucess again with the outer, empty map. I'll restructure it. First I return if getPrinter gave null, which is probably what it returns after reporting its own error; that still needs a look. Next I answer "null" and return if there is no encoding. Only then do I build the name and command map once. disconnectPrinter gets the same null guard. In the connection cache, I'll only store a device when it is non-null, so a failed lookup doesn't pin a null under the key. The comment says only the first connection for a key is stored. listPrinters swallows JSONException after printing the stack trace, so it should also call OnError.

The USB permission PendingIntent passes 67108864, and the comment calls that FLAG_MUTABLE. As far as I know, FLAG_MUTABLE is 33554432, and 67108864 is probably FLAG_IMMUTABLE. With the immutable flag, the system can't fill in the "device" and "permission" extras that onReceive reads. I'll switch the literal and fix the comment. I'm keeping the numeric literal rather than the named constant, presumably because of the compile SDK level this project uses. That should be checked before anyone tidies it. In CreatenewFonteImpressao, I'll wrap the write in try/finally so the FileOutputStream closes even if the decode or write throws. Bad base64 makes Base64.decode throw, and the stream would otherwise leak.

Tests should pin down several things. A GediException in each of the three print jobs and in printStatus should yield exactly one OnError and no OnSucess. A WriterException from the QR encoder should become OnError rather than a crash. EAN_13, ITF and RSS_EXPANDED should return DrawBarCode's actual result. getEncoding should produce exactly one callback in each of three cases: the name/command JSON, "null", or nothing beyond getPrinter's own error. disconnectPrinter with no printer should not throw. The PendingIntent flag value should be 33554432.